Tapping an event banner on the home screen should open that event's details the same way opening it from the events list does. The details screen needs to carry the reservation window the events calls report. Today a banner's event may reach the details screen without that window. The Winter Wine Dinner takes reservations today, but opened from a banner it might not look open, and a confirmation dialog could appear. The home tests should cover this path so it stays consistent with the rest of the events flow.

The home test already walks the three shortcut tiles. The last one opens the membership card and shows MemberShipCardFragment. Nothing yet exercises the event banners in the vpPagerEvents ViewPager on HomeFragment. A banner's event is probably built from a lighter payload than the events calls return, so the reservation window may be missing when EventDetailsFragment opens from a banner. For the Winter Wine Dinner, which takes reservations today, that would make the details screen behave as if reservations were closed. The signal I can check from outside is the "GenericConfirmationDialog" fragment tag, which should not be present.

I extend the existing home-screen test rather than writing a new one, because it already has the main activity and HomeFragment up. From the membership card I press back to return home. Then I wait for the banner adapter to report three pages, since the banners load asynchronously. I select page 0. I tap it by dispatching an ACTION_DOWN and ACTION_UP pair at the same point. The banner's click handling probably sits on the pager's touch path, so performClick might not reach it.

The assertions pin two things. The shown EventDetailsFragment's getEvent() has the name "Winter Wine Dinner", so the first banner maps to that event. No confirmation dialog is attached. The edge cases are the adapter still being empty when the test runs, which the wait handles, and the banner order, which depends on what the test server returns. The other tests now show three events rather than four in the events chat answer, so the test data has changed too. The code that builds banner events still needs a look to make sure it carries the window the events calls give.